The credit GIF widget (GIFImage) only shows up when it is inflated from a layout. When it is created in code, with just a context or with a context, no attributes and a zero style, it draws nothing, so the credit animation is blank on those screens. Every way of constructing the widget should give the same visible result. A regression test should cover this.

GIFImage probably does its setup, such as loading the GIF and preparing what onDraw paints, only in the constructor that layout inflation calls. The one-argument constructor and the three-argument one likely skip that setup, so draw has nothing to paint. My fix is to send all constructors through one shared initialisation, or have them chain to the one that already works. Copying the setup into each constructor would let them drift apart again. The three-argument path receives a null attribute set in code, so the shared setup must not read attrs without checking for null first.

To pin this down, I want a test in the account tests that builds both code-only variants from the application context. It draws each one onto a small 4×4 ARGB_8888 bitmap and asserts that the pixel at (1,1) is not fully transparent zero. Under Robolectric, Canvas does not really rasterise by default, so the test needs native graphics mode for a drawn pixel to count as evidence. The test needs imports for Bitmap, Canvas, RuntimeEnvironment and GraphicsMode.